The player news screen no longer compiles. The headline and consumable-event types now expose redzone eligibility and consumed state as functions rather than properties. The screen's redzone article list and its resume-after-redzone handling must build again and behave exactly as before.

In `PlayerNewsFragment`, the redzone article list is built by mapping `playerNewsList` entries to `IHeadline`. It keeps only those where `isRedzoneEligibleNewsItem` is true and wraps each in `NewsRedzoneArticleModel`. The `resumeNewsAfterRedzoneLiveData` observer acts only when the consumable's `isConsumed` is false and its data is true. Both read those members as properties. The underlying types now probably declare `isRedzoneEligibleNewsItem()` and `isConsumed()` as functions, so Kotlin property syntax no longer resolves and the fragment fails to compile.

The smallest fix is to call them as functions. A wrapper extension property on each type would hide the mismatch, but it would add indirection and split the style across the codebase. Other screens such as `TeamNewsFragment`, `RundownActivity`, `SportsLineInAppPaymentMarketingFragment` and `VideoPlayerActivity` use the same members, and they get the same treatment. Any remaining callers still need a look.

Logic stays identical: the `takeIf` filter, `mapNotNull` and the `emptyList()` fallback, and the `.not()` check combined with `shouldMoveToResume`. A test should confirm that only eligible headlines become redzone articles. It should also confirm that an already-consumed resume event, or one whose data is false, does not start the fragment transaction.